On the Wi-Fi settings screen, switching to an SSID slot whose stored password is blank leaves the previous slot's password in the password field. The field should show the selected slot's own password, or be empty. Otherwise a customer could save the wrong password to that slot.

When WifiSettingsActivity loads a slot, it sets the security mode. It then writes data.password into etWifiPassword only when the mode is not OPEN and the password is not blank. Otherwise it leaves the field untouched. So going from slot 1 to a slot with a blank password, or to an OPEN slot, keeps whatever text is already there. I'll make the prefill always set the field: the password when those two conditions hold, an empty string when they don't. Clearing the field in its own branch would work too, but one unconditional setText is simpler and keeps the two cases from drifting apart. The OPEN case now also clears the field, which seems right because that field is hidden in OPEN mode.

The test J16 pins this down. It restarts the server so that the first customer's second wifi slot has an empty password, then opens the screen and selects slot 1. After it switches to chip_ssid_2 and the slot loads, it asserts that et_wifi_password is the empty string, next to the existing SSID check.